Schedule rows can no longer show their swipe action buttons once a recycled row is rebound. The rows now keep one swipe consumer instead of making a new one on each bind. Tapping a row that is swiped open also never closes it. Rebound rows should swipe open and show their actions again, and a tap should close an open row.

When the consumer resets, every child view is removed from the container q but stays in childViews. Today a child goes back into q only when setChildView receives a different view. That used to be harmless because each bind made a fresh EdgeSwipeView. The schedule fragments now keep one consumer in the swipe view's tag, so a rebound row reuses it. After its first reset, the same child views are never put back into q, and the swipe shows nothing. I could make the reset keep the views attached, but it removes them on purpose. The better fix is for o() to attach the child it is about to show, using the direction bit in r to get the index. The attach step must do nothing when the view is already in q. It only runs when getChildView(r) returns a view.

onClick has a separate bug. It calls f(true) only when v is null, and a click never passes a null view, so it should test v != null while B.a is 0. The test should check that the swipe group keeps the same member count after a rebind, and that the rebound row still swipes to show its status and delete buttons.